On the share screen, tapping the invite button can crash the app or fail to show the share dialog. This happens when the handler runs off the main thread, for example when it fires from a callback or bridge. Creating and showing the dialog off the UI thread is not allowed on Android. Both invite entry points are affected: the one that shows the extra option and the one that hides it. The share dialog should open reliably whichever thread triggers the action. The analytics point should still be sent as it is today.

Both invite handlers do the same thing in the same order. Each sends the PointProcessor event "邀请按钮点击量". Then, if shareDialog is null, it builds a ShareDialog, calls builder(), makes it non-cancelable, sets the activity as click listener, and toggles one element with setVisibilityF() or setGoneF(). Finally it calls show(). All of that runs on whatever thread calls the method. If the caller is a background or bridge callback, which I suspect here, building views and calling show() off the main thread throws or misbehaves.

The smallest fix is to leave the analytics send where it is and wrap only the dialog work in runOnUiThread. runOnUiThread runs the code right away when already on the main thread, so normal taps behave the same. Inside the Runnable, `this` no longer means the activity, so the constructor and setOnClickListener need ShareActivity.this. I could add a shared helper taking a flag for visible or gone, but that would widen the change. Keeping the two blocks parallel is simpler.

One edge case: the lazy null check now only runs on the UI thread, so two rapid invocations no longer race to create the dialog. Another: the dialog is created once, so whichever variant runs first fixes the F visibility for later shows. That behavior is unchanged. A test should call both handlers from a background thread and check that the dialog shows without an exception and that the event is still sent once per call.